The phone-update operation changes the mobile number of whatever account the request names, even when that account is not the one the presenting card belongs to. It should only change the number of the card's own account. Also, when the verification-code lookup hits a database error, callers wrongly get an "auth code timeout" instead of a server-error result.

Right now the handler builds a User from the request's "account" and "phone" values and calls service.updateUser directly. Nothing ties that account to the card in the request. I want the update to run only when the requested account equals the account that service.getAccountByCardNo returns for card.getCardNo(). Otherwise status becomes 0, which the later code probably already treats as a failed update. That needs a check. Putting the comparison as user.getAccount().equals(...) means a null lookup result just fails the match. A missing "account" in the request would throw, though, so I still need to look at how that case is handled.

In the auth-code lookup, the catch block only logs the exception. Execution then falls through with auth still null and reports AUTH_CODE_TIMEOUT, which misleads the client. I'll set "-101" with "服务器内部异常" and return right away. Tests should cover three cases: a mismatched account is not updated, a matching account is, and a lookup exception yields -101.